When Wi-Fi drops while the media control screen is open for a DLNA item (reached from the DLNA folder screen), nothing reliably tells the user, and they are left with a player that can no longer reach the media server. The user should see a toast saying the network is disconnected, then a dialog asking them to set up the network. There should also be a regression test that simulates Wi-Fi going down on this screen and checks that both notices appear.

VideoControlActivity is opened with extras for net_type "dlna", media_type "image", a uuid and a list of URLs. The existing tests cover URL handling and dialogs, but nothing covers losing connectivity while the screen is up. What I want pinned down: when the Wi-Fi NetworkInfo goes to DISCONNECTED and a CONNECTIVITY_ACTION broadcast fires, the screen shows a toast with R.string.netdisconnect and an alert dialog whose message is R.string.setnetwork. Whether the activity already registers a connectivity receiver, and whether that receiver checks MainActivity.activityFlag, still needs a look. I suspect the behaviour depends on that flag, so the test sets it to 19, the DLNA folder entry point, to match the real path.

I prefer driving this through Robolectric shadows over calling a handler method on the activity directly. Setting the network info on the ConnectivityManager shadow and then sending the real broadcast exercises the receiver registration and its lookup of network state, which is where a regression would most likely appear. MainActivity is started first and Host.run is given time so MyService is running, as in the other tests. The URL points at a loopback address on port 9, which probably fails quickly and avoids network dependence.

Edge cases: the toast and the dialog may be posted asynchronously, so I pump the looper with Host.run before asserting. ShadowToast.getTextOfLatestToast and ShadowAlertDialog.getLatestAlertDialog only return the most recent items, so an earlier toast or dialog with the same text would hide a failure. The test needs imports for ShadowNetworkInfo, ShadowToast, Context, ConnectivityManager and NetworkInfo.